The helper that turns server timestamps into zoned date-times is being changed from a String extension into a plain function that takes the text. Every screen that parses create or update times, such as networks, topics and events, must keep showing the same relative times.

Today the networks adapter builds its "last updated" or "created" label by calling parseZonedDateTime as an extension on props.updateTime or props.createTime. It then takes the instant's epoch millis and passes them to DateUtils.formatToRelativeTime. The helper's form is changing to a regular function that receives the string, and the optional zone id, as arguments. Every call site has to follow, so this adapter needs the same edit as the topic view holder and CreateEventState, which passes event.timezoneId. Other callers probably exist and still need a search.

The logic stays put. The null check on props.updateTime still picks between the two strings, and the result is formatted the same way. The smart cast after that check still has to hold when the value becomes an argument rather than a receiver, so that deserves a compile-time look. A test should confirm that a known timestamp string gives the same epoch millis and the same relative-time label as before.